LogoutFragment reaches into the global context by casting it to DefaultResolverContext whenever it resolves Json, resolves the ViewModelFactory, or logs a decoding failure. Other resolving code is moving to one shared resolver interface. The fragment should follow the same contract, so it no longer depends on that concrete context class and keeps working with any resolver-capable global context.

Today the fragment pulls the global context from GlobalContextHolder.get() in three places. It casts it to DefaultResolverContext to call resolveProvider for Json and for ViewModelFactory, each time with Unit and an empty ParamsHolder. It also uses that context's logger when decoding LogoutLayoutData throws SerializationException. The cast ties the fragment to one concrete class. Code that sits next to it, such as the geolocation providers, already casts to ScopeResolver, using the same resolveProvider. So I'll cast to ScopeResolver in all three places, swap the import, and drop the DefaultResolverContext import. I'd rather not pull the resolver out into a field or inject it. The existing comments say Json is resolved on every call and the factory only on first viewModel access, and I want that timing to stay as it is.

The edge case is the cast itself. If the holder returns something that isn't a ScopeResolver, we still get a ClassCastException, only for a different type now. The comment about requiring DefaultResolverContext goes stale and should be reworded. A test should check that parseData decodes valid data through a ScopeResolver-backed context. It should also check that bad input logs through that resolver's logger and rethrows SerializationException, and that the view model factory resolves the same way. I should also look for other remaining DefaultResolverContext casts.